Several fragments use throwaway local names for intents and views, such as `i`, `intent1`, `it`, `mIntent`, `intent2`, `intent_pro` and `textView9`. This makes the click handlers hard to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

In the grid click handler of CardServerFragment, the value read from the clicked MenuBean's getIndex() goes into a variable called `i`, which is then switched on. A single letter there looks like a loop counter or a grid position. The comment just above explains that routing goes by the bean's own index and not by the position, so calling it `menuIndex` makes the code match that comment. In the img_main4 recharge case, `intent1` tells the reader nothing, so I call it `rechargeIntent`.

This is a pure rename. The switch cases, the pwdStateD assignment, the CLASSNAME extra and the startActivity calls all stay as they are. I check that each new name does not clash with another local in the same switch scope. A case without braces shares scope with the others, which is probably why the generic `intent` name was not used here. The other fragments get matching renames. No test is needed beyond a compile check and a quick click-through.